The success callback on our API observer has the meaningless name `a()`. Anyone reading the email and phone change or bind screens cannot tell it runs when a request succeeds with no response body. It should have a descriptive name so these screens read clearly and are easier to maintain.

Right now each screen that changes an email subscribes an `ApiObserver<Void>` and overrides `a()`, calling `super.a()` first. For `changeEmail` it then shows a toast, sets RESULT_OK and finishes. For `sendEmailCode` it starts a 60-second `CountDownTimer2` on the send button. The phone-number and bind screens use the same pattern. The behaviour is fine. The only problem is the name: `a()` says nothing about when it fires.

I'll rename the hook to `onSuccessNoData()` in `ApiObserver` itself. Every override has to move with it in the same step. With `@Override` present, any override that still says `a()` becomes a compile error rather than a method that silently never runs. I still need to check other subclasses of `ApiObserver` across the project and update them too. The `super` call stays first in each override. There is no behaviour to test. A clean build is the check, plus making sure one success path, such as the countdown after sending a code, still triggers.